The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer library, whose class is com.scwang.smart.refresh.layout.SmartRefreshLayout. Code that still names the old package will not compile once the old dependency is gone. The hosting miner detail screen's binding must point at the new class.

The binding implementation for the hosting miner detail activity passes the view at bindings[1] to its superclass constructor. It casts that view to com.scwang.smartrefresh.layout.SmartRefreshLayout, the class from the old refresh library. The same migration is replacing that import with com.scwang.smart.refresh.layout.SmartRefreshLayout across many binding classes. After that, this fully qualified cast is the one place left that names the old package. If the old artifact is removed, it fails to compile. If the artifact stays, the cast probably throws a ClassCastException at inflate time, because the layout XML will create the new widget.

The fix is to change the cast to the new package. I considered adding an import and using the simple name, but this constructor already casts with fully qualified names throughout, so I keep it that way. The superclass field type has to match, and that is probably handled by the matching import change in the base binding class. I still need to check the layout XML and any SmartRefreshBindings adapters so they use the new class. A useful test is to inflate the screen and confirm that bindings[1] is an instance of the new SmartRefreshLayout.